The onboarding screen that offers create account, sign in, and join family still looks up its app-type string and its activity targets through the shared StringResources holder. Each of those references should point to the module that actually owns the resource. Then ownership is explicit, and the screen stops depending on a catch-all class that other screens are moving away from too.

Today initViews reads app_type through StringResources to decide whether this is a CHILD install. If it is, it hides createAccount and signIn. The three navigation methods pass StringResources.CreateAccountActivity, LoginActivity and JoinInviteActivity to startActivityFromResource. Sibling screens such as CreateAccountActivity, LoginActivity and PresentationActivity are being repointed in the same way. So the aim is to make every reference name its owning holder: the core StringResourceIds, core R.string, or the shared StringResourceIds. I follow where each id lives. app_type goes to core StringResourceIds, CreateAccountActivity and LoginActivity to core R.string, and JoinInviteActivity to the shared holder. I use fully qualified names instead of imports because two classes share the simple name StringResourceIds.

Behaviour must not change. The child check still hides both buttons, and the analytics track calls stay put. Each target name has to resolve to the same string the old holder gave. Otherwise startActivityFromResource would launch the wrong screen or fail. The test that matters is simple. On a child build only join remains visible, and each button opens the expected activity. The StringResources import is probably unused afterwards, which I still need to check.